MyFavoriteShopActivity still reports the "wander_shop" click through the old statistics API, StatisticsManager with ClickEvent. Other screens now record their clicks through the shared click manager. It also imports RecommendServiceListViewListener from a package that no longer fits. The activity should use the same click-logging path as the rest of the app, so that its events land in the same log, and it should compile against the current package layout.

Right now both empty-state click listeners in MyFavoriteShopActivity do the same three things: they call StatisticsManager.getInstance().trackClick(new ClickEvent("wander_shop", null)), post a BackToIndexEvent on HermesEventBus, and finish the activity. One listener sits inside a callback and the other is set directly. The companion screens are moving off StatisticsManager and ClickTracker onto ZbjClickManager.getInstance().insertNormalLog(...), with ZbjClickElement or ClickElement as the payload. If this screen stays on the old API, its "wander_shop" event probably ends up in a different pipeline, or it stops compiling once the old classes go.

I'll swap both call sites to ZbjClickManager.insertNormalLog(new ZbjClickElement("wander_shop", null)). The event name and the null second argument stay as they are, and I'll leave the event-bus post and finish() untouched, so navigation behaves the same. I could use com.alvatia.config.ClickElement, as ForgetPwdActivity and MyWalletActivity do. I'll follow the adapters and use ZbjClickElement, since that is the type they pair with the same manager. Whether insertNormalLog accepts both types deserves a quick check.

The import for RecommendServiceListViewListener also has to point at the user.proxy package instead of user.view. The rest of the user.view imports stay, and I still need to confirm the class actually lives in the new package. A test should click the empty-state view in both setups and assert that exactly one "wander_shop" entry reaches ZbjClickManager, that a BackToIndexEvent is posted, and that the activity finishes.